Every screen assigns its navigation buttons with an explicit (Button) cast on findViewById. With current SDK and AppCompat versions that cast is redundant and triggers lint warnings across all activities. The button lookups should drop the noise and warnings while keeping behaviour the same.

In P3aSchritt2UpActivity.onCreate the four buttons, buttonP3aSchritt2StrategieStartseite, Uebersicht, Down and Forward, are each looked up with findViewById and cast to Button. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and keep the field assignments otherwise as they are. The same cast appears throughout the project: Startseite, P1a, P1b, P3b, P3c, P4a–P4c, P5a–P5c, P6c, and probably more activities. I'll change them all together so the style stays consistent.

Runtime behaviour doesn't change. The inferred type still produces a checked cast at the assignment, so a view of the wrong type fails as before. A missing id still gives null and fails at setOnClickListener. setContentView still runs first. I won't change the listeners or the navigation logic. There's no new behaviour to test. What matters is that each activity still builds, and that clicking each button still reaches the same target screen.